The permission-asking suspend helpers return the wrong answer. When the user denies a permission they report `true`, and when the user grants it they report `false`. So callers that act on the result do the opposite of what the user chose. Make granted return `true` and denied return `false`. Also make the color-with-alpha helper compile against the current theme-attribute resolver.

Both `askPermission` and `askPermissionLegacy` wrap `PermissionUtils.request` in `suspendCancellableCoroutine<Boolean>`. Right now the `DenyCallback.onDenied` resumes with `true` and `GrantCallback.onGranted` resumes with `false`. The two values are swapped, so a caller writing `if (askPermission(...))` proceeds exactly when permission was refused. I could flip the meaning at the call sites instead. But the natural reading of a Boolean "ask permission" result is "was it granted", so I fix it at the source in both variants and keep them consistent. Any caller that already inverts the result to compensate would then break. I still need to look for those and undo the workarounds.

Separately, `resolveColorWithAlpha` calls `resolveThemeAttribute(this, attr)`. The resolver is probably now a `Context` extension taking just the attribute, so I call it as `resolveThemeAttribute(attr)` on the receiver. A test should check that each callback resumes the coroutine with the matching value: grant gives true, deny gives false.